The page profile screen and several related screens call library and app methods through short, meaningless names: one-letter Glide calls for placeholders and target views, one-letter DateTimeUtils calls for the "yesterday" check and medium-style date formatting, and a field named contactStore that actually holds the signed-in user. This makes the code hard to read and review, and it does not line up with the libraries' documented API. I want these call sites to use the real, descriptive library methods and a clear name for the current user, with no change in what users see.

Right now the page profile code does a few things through names that say nothing. When someone follows, it adds `activity.contactStore` to the local follower preview, but only while the list holds fewer than three entries. When someone unfollows, it walks `activity.followers`, removes the first entry whose contact number matches `contactStore.getContactNo()` (ignoring case), and breaks at once. New comments take their buddy id from the same field. Post and tournament images go through Glide chains ending in `.x(...)`, with `.h(...)` for the tournament placeholder. Post dates use `DateTimeUtils.b(...)` to test for yesterday and `DateTimeUtils.a(..., DateTimeStyle.MEDIUM)` to format anything older.

The trouble is readability, not behaviour. It is unclear why these one-letter names are here. Glide's fluent API already has `placeholder` and `into`. The thunder413 DateTimeUtils class has `isYesterday` and `formatWithStyle`. The field `contactStore` is added to a `List<User>` and asked for its contact number as the actor of a comment or follow, so it is the current user, not a store of contacts. I mean to call the documented methods and use the name `currentUser`. I will not wrap the calls in local helpers. The same Today/Yesterday/medium-date pattern appears in many screens, and a helper would be a second change mixed into a rename.

The rename has to be consistent everywhere. The field is probably declared on `BaseActivity` or a shared parent, so its declaration and every reader need to move together. The other profile, post, and chat screens use the same DateTimeUtils and Glide calls and should switch as well. `AllPagePostActivity.getSupportActivity` should return the field by its new name, `activity`. I also need to confirm that the Glide version on the classpath exposes `placeholder` and `into` on the request builder that `UiHelper.loadUrlFromJson` returns. In the tournament icon branch, the chain with the placeholder still ends in `.x(tournamentViewHolder.teamPhoto)`, so that call still needs a look.

Edge cases stay as they are. The follower preview still grows only below three. Removal still stops after the first match, so the list is never changed mid-iteration. The "Today" check still runs before the yesterday check. Null or empty tournament icons still fall back to the bundled drawable. The page icon path still uses `ic_play_shield` as its placeholder. None of these conditions change.

A test should pin down the visible behaviour. Following with fewer than three previewed followers adds exactly the current user, and following at three or more adds nothing. Unfollowing removes a single entry matched case-insensitively on contact number. A new comment carries the current user's contact number as its buddy id. A timestamp from yesterday renders as "Yesterday", and an older one renders in the medium date style followed by the time.